The calendar view model factory no longer matches the shared base view model it fills in. The base class now exposes its injected dependencies under different field names, and its analytics field expects the core `Analytics` type rather than the older tracker type. As a result the calendar factory does not build. Other view model factories are being brought in line in the same way. The calendar screen needs to get the same dependencies as before, each in the field that now holds it, so it builds and behaves as it did.

Right now `CalendarViewModelFactory` builds the view model and then sets about fifteen base-class fields one at a time from `appComponent3`. It uses names like `syncRepository`, `incomingCallPrefs`, `userStorage`, `notificationPrefs`, `analyticsTracker`, `database` and `dateStorage`. The base view model has been reworked so those fields now have new names, and the analytics one is declared with a different type. Every one of these assignments now points at a field that no longer exists, or has the wrong type. The factory is broken for that reason alone, not because of any change in what it injects.

The fix is a rename by type. Each provider call stays exactly as it is and, apart from analytics, keeps its cast, and only the target field changes. The sync repository goes into `logoutHelper`, `IncomingCallPrefs` into `apiHelper` and `UserStorage` into `userRepository`. `NotificationPrefs` maps to `sessionRepo`, `ProfilePrefs` to `settingsRepo`, `SyncPrefs` to `prefsHelper` and `ContactsPrefs` to `networkHelper`. `WarehouseEmployeeStorage` goes to `dbHolder`, `SupportChatStorage` to `repository`, `BirthdaysPrefs` to `dataStore` and `PrefsHolder` to `notifier`. `RoomDb` goes to `db` and `DateStorage` to `sessionStorage`. Several of these names don't describe the type they hold, but they are what the base class declares. I match on type rather than on how the names read. The record and search factories follow the same mapping, and I want all three to agree.

The one real type change is analytics. `analyticsTrackerProvider.get()` now has to be cast to `ru.zalvevel.corpapp.core.analytics.Analytics`, so I need that import. The cast only holds if the object the provider hands out actually is an `Analytics`. That still needs a look at the component binding, because otherwise the factory fails at runtime with a class cast error. The old `analytics.AnalyticsTracker` import may end up unused here. I'd rather not touch it until I know nothing else in the file uses it.

I'm leaving the rest alone. `context` already reads from `preferences.context`. The local `TransportCalendarStorage` fetch stays as it is. `WarehouseEmployeeStorage` still comes from `contextProvider`, which is odd, and I don't change that here. The comment about fields being set only after construction still applies. The constructor subscribes to rows, so it must keep relying only on its parameters, never on these late-set fields.

A test should build the view model through this factory with a test component. It should then check that each renamed field holds the exact instance its provider returns. That includes `analytics` holding the `Analytics` object and `logoutHelper` holding the result of `createSyncRepository()`. Checking identity, not just non-null, catches any two fields that got swapped in the mapping.